The committee list view model starts a network request but never cancels it when the screen goes away for good. The request runs on to completion, and its callback then updates a view model that is already cleared. Outstanding requests should be cancelled once the view model is cleared, and the green company list view model should get the same fix.

At present WyhListFragmentViewModel subscribes to the committee list Single. It runs on Schedulers.io(), observes on the main thread and sets committeeList in both the success and error consumers. The Disposable that subscribe returns is thrown away. So nothing can stop the chain when the ViewModel is cleared. The callback still fires later and holds references to the ViewModel and through it the Application. ListFragmentViewModel has the same shape around getGreenCompanyList, so I am fixing both the same way.

I am collecting each subscription in a CompositeDisposable and clearing it in onCleared(). That is the hook AndroidViewModel gives for exactly this. A single Disposable field would also work if only one request is ever alive. But request can be called again, for example when the type changes, and a composite tracks every in-flight call without extra bookkeeping. I call clear() rather than dispose(), though nothing should subscribe after onCleared anyway. A test should check that after onCleared a pending request's consumer no longer runs and the LiveData is not updated.